The presentation-to-content converter's operator tables recognise more than the conversion is meant to support. They accept ASCII spellings such as "!=", "<=" and ">=", slanted ≤/≥ variants, negated subset signs, set difference, the invisible plus, the middle dot and the division slash. The tables should hold only the intended core set of relations, additive and multiplicative operators, so that what the converter accepts is small, predictable and matches what the rest of the editor supports. The precedence levels and standard operators stay as they are.

Today P2CConverter fills INFIX through table() with operators at REL, ADD and MUL precedence. Next to the core signs it maps several aliases: "!=" to neq, "<=" and ⩽ to leq, ">=" and ⩾ to geq, ⊈ and ⊄ to notsubset and notprsubset, ∖ to setdiff, U+2064 (held in the constant PLUS) to plus, and the middle dot and ∕ to times and divide. Each one widens what the converter accepts. I want the tables to keep only the core set: = ≠ < > ≤ ≥ ≈ ≡ ∈ ∉ ⊆ ⊂ for relations, + − - ± ∓ ∪ for addition, and × ⋅ * invisible times / ÷ ∩ ∘ for multiplication. The logic, or, and, prefix and big-operator tables stay unchanged.

Once the invisible plus leaves the ADD table, PLUS has no use, so I drop it and keep APPLY, TIMES and SEP. This is the easier route because the same pass also strips unused getters and fields elsewhere. I still need to search the project for any other reference to P2CConverter.PLUS, since a subclass or caller could use it. The bigger question is what the converter does when it meets an operator it no longer knows, for example an mo holding "<=". It might fall back to a csymbol, treat the token as an operand, or throw P2CConverterException, which TNormalizationException now extends. I need to check that path so the result is a clear conversion error or a sensible fallback, and not a malformed tree.

Tests should confirm that ≠, ≤, ≥, ⊆, ∪ and ∩ still map to neq, leq, geq, subset, union and intersect at their levels. They should check that U+2062 still gives times and that ÷ and / still give divide. They should also cover how "!=", "<=", ∖, U+2064, · and ∕ now behave, so the narrower set is recorded on purpose.